The callback that fills the edit-profile screen is written against types with unclear single-letter names (l.c0, l.d_2, l.f_2) and methods named a and b, and it reads the payload through a bare field b. It is hard to read and does not match the standard Retrofit callback contract that the app's other network callbacks are moving to. I want it on that contract, with clear success and failure handlers. Behaviour must stay the same: prefilling the form, the follow-up country and branch requests, and the error toast.

Today ProfileLoadCallback implements f_2<ProfileResponse>. Its a method receives the call and a c0 response. It returns early unless response.a() is true, then dismisses activity.progressDialog and returns if response.b is null. If b.status is set, it copies ProfileData into the binding's inputs, fires getCountries() and getBranches() with R(...), and records selectedCountryId and selectedBranchId. Otherwise it toasts b.message. Its b method dismisses the dialog and hands a NetworkException message to d.x.t.D0. The odd names hide the fact that this is an ordinary Retrofit flow: a() is isSuccessful(), the b field is body(), R is enqueue, and a and b are onResponse and onFailure.

I'll switch the class to retrofit2.Callback and use Call and Response directly, keeping the control flow exactly as it is: the early return on an unsuccessful response, the dismiss, the null-body return, and the status branch. I'm not wrapping the old types in an adapter. UserProfileCallback, ZalnoTraListCallback, ProfileUpdateCallback and LatestNewsCallback are getting the same direct rewrite, so a shim would only leave two vocabularies in place. body() is a plain getter, so calling it several times reads the same object and behaves like the old field access.

The API interface probably exposes the country and branch calls as getCountry() and getBranchData() returning Call, so I'll enqueue on those. CountryListCallback2 and BranchListCallback2 must also implement Callback for enqueue to compile, and that still needs a check. A test with a mocked Response should pin down several cases:
- A successful response with status true fills the fields, enqueues both follow-up calls and sets the selected country and branch ids only when they are above zero.
- Status false shows the message in a toast.
- A null body dismisses the dialog and returns.
- onFailure with a NetworkException calls D0.